The data-analysis fragment builds six per-player entry lists for each side, but the locals it builds them with are named analyEntity1 through analyEntity6. Nothing says which number goes with which stat. This is worst in the follow-up loop that copies each player's url and hero code from one list to the other five. I want each local named after the stat list it feeds, so the code reads at a glance and is safer to edit. Behaviour must stay exactly the same. The naming clean-up covers other misleadingly named methods in the webview screens too.

The fragment walks each side's players, with otherList for the right side. For every player it adds to running totals and creates six AnalyEntity objects. Output damage and the chInfo url go into the Zsc list. Kills plus secondary attacks go into Ctl, hero damage into Yx and building damage into Tt. Support damage goes into Cs and gained money into Jq. A second loop per side then copies getUrl() and getHeroCode() from each Zsc entry onto the entry at the same index in the other five lists. The comments say this relies on all six lists having equal length, and the first loop guarantees that.

The problem is only readability. The numbered names force a reader to keep a mapping in their head: 1 is Zsc, 2 is Ctl, and so on. In the copy loop, analyEntity1 means "the Zsc entry at i". That only makes sense if you remember the mapping from a different loop. The comment explaining that only Zsc entries receive setInfoUrl names Zsc, but the variable beside it does not. A mismatch like that invites mistakes, such as setting the info url on the wrong entity during a later edit.

I will name each local after the list suffix it belongs to: zscEntity, ctlEntity, yxEntity, ttEntity, csEntity, jqEntity. The names then match the lZscList, rCtlList and similar lists they are added to, and the comments about Zsc entries line up with the code. I am choosing a plain rename over a bigger restructuring. I could pull the six-entity construction into a helper that takes a player and the target lists, since the left and right loops are near duplicates. I could also set url and hero code during the first loop and drop the copy loop. Either would change the shape of the method and make review harder. The point here is a change that is obviously behaviour-neutral, so I keep every call, every order of operations and the copy loops exactly as they are.

Scoping needs a quick check. Each name is declared inside a loop body. The zscEntity in the copy loop is a new declaration in a separate loop, so it does not clash with the one in the building loop. The left and right blocks are independent in the same way. The ctl text expression, getKillHeroAmount() + getSecondaryAttackAmount(), stays untouched, so the example in the comment (5 and 7 showing as 12) still holds. The equal-length assumption the copy loops depend on is unaffected.

The same clean-up touches the webview delegate. There, initRefreshLayout actually goes back or finishes, getUrl actually returns the page title, and setShowTitle only toggles the share icon. I will give those names that describe what they do and update the activity's back-key and share handlers to match. Any other callers of the old method names probably exist elsewhere in the project and still need a search before this compiles cleanly.

A test for this fragment should pin down behaviour, not names. Given a small set of players on each side, it should check three things. Each of the six lists gets one entry per player with the expected text value, including the summed ctl value. Only Zsc entries carry the info url. Every other list's entry at index i ends up with the same url and hero code as the Zsc entry at i. That same test should pass unchanged before and after the rename.